The leave application screen does not compile against the calendar library the project actually resolves (caldroid 3.0.1). It refers to calendar classes, a field and a date-callback method by short, unclear names that the library's public API does not have. It also calls leave-type and cancel methods on the hosting activity by names that no longer line up with that activity. The screen should build and behave as before. Date pickers should still select from and to dates, an empty leave type should still count as none, optional leave should still work, and cancelling should still ask before leaving.

Right now ApplyLeaveFragment imports two caldroid types under the unclear names `a` and `c_2`. It holds its calendar as an `a`, sets swipe by writing a bare field `l0 = true`, and builds its date pickers from anonymous `c_2` subclasses that override a method called `d(Date, View)`. None of those names are part of the caldroid library's public API. The activity's `showDatePicker` is being moved to take a `CaldroidListener`, so the fragment's anonymous `c_2` listeners would not even match the parameter type anymore.

The fix is to use the library's real names everywhere in this file. That means `CaldroidFragment` for the calendar, `setEnableSwipe(true)` in place of the field write, and `CaldroidListener` with `onSelectDate(Date, View)` for both the from and to pickers. I want the named setter rather than a public field. The other screens touched alongside this one already use `setEnableSwipe` or `isEnableSwipe` and `onSelectDate`, so the whole app ends up speaking one API. The `@Override` annotations matter here. With `onSelectDate` spelled correctly the compiler confirms the callback is really hooked up. A misspelled method would otherwise compile silently and never fire, and date taps would do nothing.

The fragment also talks to ApplyLeaveActivity by method names that should match what the activity offers. It reads the leave type through `getLeaveType()` in four places: the validation check, the optional-leave branch when the from date is reset, `showFromDatePicker`, and the result handler for the leave-type picker. It also cancels through `cancelLeaveApplication()`. These probably need to be `getLeaveTypeObject()` and `exitWithConfirm()`. I still need to check the activity to confirm both exist with those signatures and that `getLeaveTypeObject()` returns the JSONObject the fragment expects. The code calls `length()` and `optString` on it. A plain rename is enough. I don't want to change any of the surrounding conditions.

Several edge cases must stay as they are. In validation, a null leave type and an empty JSON object both mean "no leave type", and both show the `set_leave_type` toast. Optional leave is recognised by `sub_type` equal to "optional". In `showFromDatePicker` a null check comes before that, so a missing leave type falls through to the normal calendar rather than throwing. When the selected leave type comes back from the picker, the handler returns early if its `type` matches the current one, so the form is not reset for the same choice. The to-date listener still rejects a to date earlier than the from date through `LeaveUtils.isValidRange` and shows `to_date_is_less_than_from`.

Beyond this file, the activity, SlotSelectionFragment and DateMultiselectActivity move to the same named caldroid and FragmentManager/FragmentTransaction calls. Their fragment transactions switch to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I should scan the rest of the project for any remaining short-named references to caldroid or androidx, or the build will still fail there. One behavioural difference to keep in mind elsewhere is that 3.0.1 has no class-wide selected-date drawable, so the selected day is styled by the library's theme.

For tests, I want to cover several behaviours. Tapping a date in the from picker should reach `selectFromDate`. A to date before the from date should show the toast and leave the to date unset. An empty leave-type object should block submission. Choosing the same leave type twice should not reset the form. An optional leave type should route to the optional-leave list instead of the calendar. The cancel button should go through the activity's confirm-before-exit path. A build against caldroid 3.0.1 should succeed with no unresolved symbols in this fragment.